On the companion console, adding an Xtream account by pasting its full link (one that already holds the username and password) is refused with "Enter the username and password". The TV's own Setup accepts such a link. The console should accept it the same way, and should still ask for credentials when the link has none.

Today validatePlaylistError handles SourceType.XTREAM by looking only at form.username and form.password. If either is blank it returns "Enter the username and password". A pasted link that carries username= and password= in its query therefore fails, even though the credentials are present. The TV's form probably counts credentials found inside the link, and XtreamCredentials.parse appears to do that extraction from a URL plus the optional fields. So I keep the existing rule and widen it. The error appears only when a field is blank and parse(form.url, form.username, form.password) also returns null. Reusing the parser, instead of writing new query-string handling in the console, keeps the two screens in agreement. I still need to check that the add path after validation stores the link as given and that the TV's source handling pulls the credentials from it.

The test goes through the console command path: handleCommand("sourceAdd") with kind XTREAM. A bare host with no credentials must still return the same error message. A link with username and password must succeed. The stored source's url must equal the full link unchanged.